The message screen's data-binding class no longer matches the message view model, so the screen cannot build. It still expects a plain friend list, a generic user object with a nickname, and view-model methods for the list, the request and the three buttons that the view model no longer has.

The binding should follow the view model's current API. The title should show the logged-in user's display name. The list should hold the friend messages the fragment already observes. The request area should reflect the selected request. The reject, refresh and add-friend buttons should each run their matching action.

Right now the binding casts its observed LiveData to `LiveData<List<Friend>>` and `LiveData<UserInfo>` from the old `model` and `user` packages. It pulls the title text through `getNickname()`. It fetches data with `viewModel.getFriendList()` and `viewModel.getRequest()`. Its click dispatch calls `onRequestClick()`, `onRequestActionClick()` and `onActionClick()`. None of that lines up with `MessageViewModel` any more. The view model exposes `getMessages()` returning `LiveData<List<FriendMessage>>`, `getSelectedRequest()`, `onAddFriendClick()`, and now a `getUserInfo()` backed by the current user. `MessageFragment` already observes `getMessages()` and `FriendMessageAdapter` works on `FriendMessage`, so the binding is the piece still speaking the old vocabulary.

One option is to add thin forwarding methods to the view model under the old names, such as `getFriendList`, `getRequest` and `onRequestClick`, and leave the binding alone. I'd rather not. That gives the view model two names for one thing. It also keeps dead vocabulary alive, and the layout expressions would keep drifting from what the code means. Pointing the binding at the existing API is smaller and keeps the binding, fragment and adapter agreeing on one data type.

In practice the change is a type swap and a call swap. `Friend` becomes `app.model.FriendMessage` in the `onFieldChange` cast, the `onChangeFriendListLiveData` signature and the local variables in `executeBindings`. `user.UserInfo` becomes `com.prisavia.location.data.api.bean.UserInfo`, which is the type `getUserInfo()` returns. That bean exposes a display name rather than a nickname, so the title reads `getDisplayName()`. Both places that resolve the request LiveData switch to `getSelectedRequest()`. The three click ids map to `rejectRequest()`, `refresh()` and `onAddFriendClick()`. `refresh()` is probably the method that fires `refreshTrigger.call()`. I still need to confirm `rejectRequest()` exists with that exact name. I also need to check the layout to be sure each id really belongs to the reject, refresh and add-friend buttons, because a silent mix-up there would compile fine.

I'm deliberately keeping the internal names as they are: `onChangeFriendListLiveData`, `onChangeTitleLiveData`, the registration slots 0–2 and the dirty-flag masks (0x36L for the list, 0x34L and 0x100L for the request). Renaming them would touch the abstract `FragmentMessageBinding` and every mask for no behavioral gain. The existing null guards stay too. A null view model yields a null LiveData and a null value, and a null `UserInfo` yields a null nickname. Those paths keep the screen from crashing before the user or messages load.

Beyond this class, the title expression in the layout probably has to read from `getUserInfo()`. The abstract base binding's `mViewModel` type and any `setViewModel` signature need a look so they still match `MessageViewModel`. Any other layout or binding that referenced `model.Friend` for this screen should move to `FriendMessage` as well.

A test should pin down the following. Setting a view model whose `getUserInfo()` emits a user puts that user's display name in the title. Emitting a message list through `getMessages()` reaches the bound list. Emitting a selected request toggles the request section. Each of the three click ids invokes exactly `rejectRequest`, `refresh` and `onAddFriendClick` respectively, and does nothing when the view model is null.